Localized UI text is fetched through several differently named entry points on LocalizedMessages. The OTP screen uses localizedText, others use getLocalizedMessage, getLocalizedText or getMessage, and they all do the same thing: turn a message key into displayed text. Reading and searching the fragments is harder than it needs to be, and new code has no clear convention to follow. I want every plain text lookup in the store OTP screen, and in the other screens being touched, to go through one common, concise form. What each screen displays must not change.

Today StoreOtpFragment fetches every plain UI string with LocalizedMessages.localizedText and a key. This covers app_prof_047, app_prof_048, app_prof_022 and app_prof_045 in the OTP flow, the title key picked between "app_w_0028" and its alternative, and app_sub_061 for the header button. Other screens do the same job through localizedText, getLocalizedMessage, getLocalizedText or LocalizedMessages.getMessage. Nothing here is broken. The cost is inconsistency: several names for one operation, and it isn't obvious which one is canonical.

The goal is for every call site to read the same way, with the key first: "app_prof_047".getMessage(). LocalizedMessages already offers a getMessage that the date-picker view calls in the ordinary way. I would expose it as a String extension declared inside the LocalizedMessages object, so each file imports it with app.localization.LocalizedMessages.getMessage. That import has to sit next to the existing LocalizedMessages import, not replace it. Error strings still go through LocalizedMessages.localizedError("otp_0002") here, and getLocalizedErrorMessage in EltaRaOtpFragment. Errors come from a different lookup, so I keep them as they are instead of merging the two kinds into one call. For the same reason the object import stays in place.

A rename like this has to keep nullability exactly as it is. The current call sites use ?.trim() on the hint text, ?.replace("  ", " $remaining ") on the remaining-attempts template, and titleTemplate?.let for the email placeholder. So the extension has to return String?, just as the old calls did, and every ?. chain carries over without edits. If it returned a non-null String, these would still compile, but with warnings, and the missing-key behaviour could shift without anyone noticing. The double-space replacement for the attempt count also relies on getting back the raw template, so the extension must not trim or normalize the text.

Some keys are not literals. titleKey is chosen at runtime, and in EltaRaOtpFragment the keys come from navArgs (title, buttonText, header, stepperHeaderDescription, description). Calling getMessage on a String variable works just as well as on a literal, so those sites convert directly. I need to check whether any of those navArgs fields is nullable. If one is, the extension either has to be declared on String? or the call site needs a safe call. I'll confirm the nav graph types before compiling.

The other fragments touched follow the same pattern: SAVVerifyPasswordFragment, LivraisonFragment, SwapWifi6ResultFragment and CustomViewWithDatePiker. Each gets the import and the mechanical replacement. Once no call sites remain, the old aliases (localizedText, getLocalizedMessage, getLocalizedText) can probably be deprecated or removed. Before touching them I'll search the whole project for remaining callers, since more files than these reach LocalizedMessages.

For testing, a unit test on the extension should pin down three things. A known key returns the same string the old entry points returned. An unknown key returns whatever they returned before, null or otherwise, unchanged. Leading and trailing whitespace and internal double spaces are preserved. In StoreOtpFragment I'd also check the attempts message, so that with two remaining the template "a  b" still renders "a 2 b", and check the email title still gets the colored placeholder filled. A UI smoke test on the OTP block and resend states would confirm that the hint, the attempt count and the button text show the same strings as before.